JoinAccountUseCase and its sibling use cases depend on helper types with unclear names (ke.f0_2, ye.r_2, ye.j_2) for their request type, their null checks and their companion constructor. Readers cannot tell what these are, and the domain layer is tied to them. The use cases should instead express "no request data", "parameter must not be null" and "companion constructor marker" using the standard Kotlin runtime. They must keep the same behaviour and public shape, and their doc comments should read sensibly.

Right now JoinAccountUseCase extends UseCase<f0_2>. buildUseCaseObservable takes an f0_2, passes it to r_2.h with the name "requestObject", and returns authenticationRepository.joinAccount() without otherwise reading it. The constructor calls super with the two executors, then runs r_2.h on each of the three arguments before storing the repository. The nested Companion has a public constructor that takes a j_2, and the static Companion field calls it with null. Going by how they are used, f0_2 is probably a no-value request type, r_2.h a named not-null parameter check, and j_2 an ignored constructor marker. Those roles match kotlin.Unit, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I am switching to those library types rather than keeping wrappers whose names explain nothing.

I considered dropping the request check, since the value is never used, but I am keeping every call site and only changing its target. That keeps behaviour identical, including the failure on a null argument. The constructor order stays as it is: super first, then the three checks, then the assignment. The Companion still takes a marker that nobody reads and still receives null. The doc comments that name f0_2 or j_2 need new wording so they describe Unit and DefaultConstructorMarker.

The same edit applies to GetSwitchQaServerThemeDataUseCase, LogOutSessionUseCase, RegisterAnonymousUseCase and IsRootCheckCompletedUseCase, and probably to other users of these helpers. Callers that build an f0_2 to pass in will need a look, because they must now pass Unit.INSTANCE. A test should construct the use case with a null repository or executor and expect a failure that names that parameter. It should also check that building the observable with Unit.INSTANCE returns exactly what joinAccount() returns.